The almanac click dispatcher no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed: the click event, keyboard utilities, login page event, analytics, lamp validation results and the confirm dialog. Many screens and view models now expose Kotlin properties instead of getter methods. Some small helper classes it relies on are gone. The dispatcher should compile again and keep every click behaving as it does today. A click kind outside the known range should simply do nothing, not assume its owner is a popup.

Today `onClick` switches on `kind` and casts `owner` to one fixed type per branch. It reaches into those owners through getter calls such as `getViewModel().getDayDetailLive()`, `getDateFormat().value`, `getEditViewModel().getLamp()` and `getFlowerLauncher()`. The owning classes now expose properties instead: `almanacViewModel.dayDetailLive`, `fullDateFormat`, `editViewModel.lamp` and `presentFlowerLauncher`. Some members were renamed along the way, such as `showSearchHintEvent` to `searchHintEvent`, `getCurrentStep()` to `step`, and `preferences.getSharedPreferences()` to `preferences.prefs`. Imports point at old packages too: `clicklog`, `keyboard`, `pagelog`, `tracking.Analytics`, `validation.LampValidation` and `dialog.ActionDialog`. So the fix is mostly mechanical: rename imports and switch to property access, while keeping each branch's logic intact.

A few dependencies disappear rather than move, and I have to inline their behaviour. `CampaignDataLoader` is used only as the `doFinally` action for the lamp save request. I am replacing it with a lambda that sets `editViewModel.state` to `ViewState.Empty`. That is probably what it did, but it needs a check, because the loading state must still clear after success and after error. The second `map` step used `LambdaAdapter(3, …)`. I am routing it through `GodRemoteMapper(3, …)`, which the `doOnSubscribe` step already uses with index 6. I still need to confirm that index 3 there applies the wrapped function as a mapper. The wrapped lambdas get `as (Any?) -> Any?` casts so they fit the adapters' constructors. `CoroutineResultUtils.clearFocus` becomes `currentFocus?.clearFocus()` on the activity.

For kind 5, I am dropping `SetSoundEffectEnableTask` and the manual `viewModelScope.launch`. Instead I call `setSoundEffectEnable(checked)` on `SystemViewModel`. The switch state is still read at click time and passed by value, so the existing comment about later toggles stays true as long as that method launches its own coroutine. I also need to check that the switch it reads is the right one, since the binding field is now `online` and not `thirdSwitch`. `AppLogger.d` is now called with a single concatenated string, which matches its current signature.

The `else` branch assumed any unknown kind belonged to an `AnchoredPopup`. It removed a scroll listener from the anchor and dismissed the popup window. That type is no longer available here, and the assumption was fragile: a wrong kind produced a ClassCastException. I am removing the branch so kinds outside 0 to 13 fall through with no effect, and I am updating the header comment to say so. Any popup that still relies on this dispatcher for dismissal needs its own handler. I haven't confirmed that none do, so that needs a look before I finish.

There are some edge cases. `BlessingWishDialog.binding` is now nullable, and I am using `!!`, so a click after the view is destroyed throws an NPE rather than quietly failing. That seems acceptable because a click implies a live view. The lamp validation order stays the same: empty name, then birthday with any `-1` field, then unknown time, then missing city, area or address. Only the first failure is posted, now as `LampEditEvent` values. In `FilterView`, the callback is now a Kotlin function invoked directly and no longer via `.apply`. It still receives the cleared item, after the toggle text is made visible.

Tests should check that an out-of-range kind does nothing and does not throw. They should check that the save button posts the right `LampEditEvent` for each failure in order, and that a valid lamp ends with the state reset to `ViewState.Empty`. They should check that kind 5 forwards the switch's checked state and that clearing the filter passes an empty string to the callback. A quick pass over the remaining branches should confirm that each cast target still matches its kind.